GUI scale changes are applied on the client tick, but the code that applies them still guards against a missing Minecraft instance or window, a case it should never meet. Remove that dead guard and its doc caveat, so a missing window fails loudly instead of silently.

Right now applyIfPending returns early when Minecraft.getInstance() or its window is null, and it leaves pending set. The class comment describes this as a request made before the client has a window staying pending until one exists. But applyIfPending is only called from the end-tick listener, and by the time client ticks run the window probably already exists. So the branch never fires, and if it ever did, it would quietly hide a real ordering problem. requestApply still only marks the change as pending, so an early request is harmless either way. I'm dropping the check instead of keeping it as a fallback, and I'm trimming the doc sentence to match.

This is part of a wider cleanup. FreeGuiScale.maxUsableScale stops falling back to 8.0 when there is no window, and similar guards go from CameraProjection and HeldLight. A test should pin down that applyIfPending does nothing when no request is pending. After one requestApply, it should call resizeGui exactly once and clear pending.